The invite screen's tab listener looks up the tab title by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell what it means. It should use the named title view reference, as the tab line lookup already does.

Today InviteTabSelectionListener finds the tab's title TextView with the literal 2131231960 in both onTabSelected and onTabUnselected. It uses that view to switch the typeface between bold and normal. The tab_line lookup right next to it already goes through R.id, so this file is inconsistent. Raw integers like this only match the generated R values for one build. If ids get renumbered, findViewById probably returns null. The safe-call then quietly skips the typeface change instead of failing. I'll replace both occurrences with R.id.tabTitle, which I assume is the id on the title TextView in the tab's custom layout. I need to confirm that id exists in that layout.

This is part of a wider cleanup. The same kind of literals for layouts, strings, mipmaps, drawables and colors are being swapped for named references in FloatingButton, TaskFragment, WeChatShare and NewsTabFragment. Where a file lacks the R import, I add one, as WeChatShare needs. A useful check is that selecting a tab makes its title bold and shows the line, and deselecting returns the title to normal weight and hides the line.